The virtual key repository hands callers the same mutable LiveData it writes to for the key being created, so any screen can push values into it. There is also no way to clear the pending key, because null is not accepted. Callers should get a read-only view, and the pending key should be clearable by saving null.

Today `virtualKeyBeingCreated` is a property that returns the injected `pendingVirtualKeyLiveData` as a `MutableLiveData<PendingVirtualKey>`. Consumers can therefore set values on it directly instead of going through `saveVirtualKeyBeingCreatedTemporarily`. That method only takes a non-null key, so nothing can reset the pending state once the flow finishes or is cancelled. Logout, for one, probably needs to wipe this shared LiveData. I will expose it through a `getVirtualKeyBeingCreated()` function returning `LiveData<PendingVirtualKey?>`, which matches how the trigger repository exposes its pending deletions. I will also widen both the field's type and the save parameter to nullable. Saving null is the reset, so I don't need a separate clear method.

Other code has to move with this. The `VirtualKeyRepository` interface needs the new signatures. The provider behind the `@Named("virtualKeyRepositoryPendingVirtualKeyLiveData")` binding must produce a `MutableLiveData<PendingVirtualKey?>`. Every caller that used the property, or assumed a non-null value, needs a look. The save still sets `value`, so it must run on the main thread. A test should check that saving a key shows up through the getter, and that saving null afterwards makes the observed value null.